The DAO interfaces and their Room implementations declare their suspend-style callback parameters with an opaque type, d_2, and return streams with another, f_2. That makes the signatures hard to read and hard to call from Kotlin coroutine code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types instead. Behaviour must not change.

VehiclePriceDao declares insert (one entity and a list), clear, updateForPayOptionType, getVehiclePriceDetails and getVehicleUpsells. Each takes a trailing d_2 parameter imported from Ra, typed with the result: p_2 for the unit-returning calls, VehiclePriceEntity, or a List of entities. The sibling DAOs also return f_2 streams from nb. The meaning of these names is unclear from the code, but the usage is clear. The trailing parameter is the coroutine continuation, and getAll and getPartnerPoints are built through T_2.r with table names, which is the observable-query shape. So I replace d_2 with Continuation and f_2 with Flow, and keep the generic bounds exactly as they are (? super p_2 and so on). I leave p_2 alone, because nothing here tells me what it is beyond its role as the unit result, and renaming it would widen the change.

The interfaces and their _Impl classes must change together. Otherwise the @Override methods stop matching, and ClearableTable's clear has to agree as well, which still needs a look. VehiclePriceDao, PartnerPointsDao and DiscountCodeDao, plus their implementations, all need the same import swap. Callers that pass or receive the old types probably need checking too. The method bodies stay the same, so the SQL and the T_2.w/T_2.r wrapping do not move. A test should confirm that the project compiles against the new signatures and that the existing DAO behaviour is unchanged. That covers cheapest-row selection, the upsell filter and full clear.